The Parcelable creators in this package don't agree on how they read safe-parcel data. Some call `ParcelReader`, one calls `asDouble`, and each keeps its own copy of the header, field-id, skip and end-check logic. The creator for `CatalystInstanceImplJSProfilerTraceListener` should read through the shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, as its sibling creators should. Its write side should use the binder and parcelable-array writers that `ParcelWriter` is standardising on. The decoded objects and the bytes written must stay exactly as they are. Then there is only one reader implementation to trust and maintain.

The `JSIModuleHolder` creator writes a `CatalystInstanceImplJSProfilerTraceListener` field by field with `ParcelWriter`, using ids 1 to 8 and 10 to 15. Field 5 goes through `writeIBinder`, and the scope and entry arrays go through `writeTypedArray`. On the read side, it gets an end offset from `ParcelReader.validateObjectHeader` and loops while `dataPosition()` is below that end. It dispatches on `ParcelReader.getFieldId`, skips ids it does not know (9 included), and finishes with `ParcelReader.ensureAtEnd`. Every primitive, string, bundle, binder, parcelable and typed-array read goes through `ParcelReader`.

The need is consolidation. The sibling creators I'm touching at the same time (`onChildStartedNativeGesture`, `SignInConfigurationCreator`, `ForegroundCreator`) also rely on `ParcelReader` or `asDouble` for the same job. `SafeParcelReader` already provides `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `readLong`, `createString`, `readIBinder`, `createBundle`, `createParcelable`, `createTypedArray`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. Keeping separate reader copies means any fix to the format has to be made in several places.

One option is to leave `ParcelReader` as a thin wrapper that delegates to `SafeParcelReader`. That keeps an extra layer with nothing to justify it. Instead I'll import `SafeParcelReader` and call it directly, keeping every method name this file already uses. The switch, field ids, CREATORs and constructor argument order stay untouched. On the write side, `writeIBinder` becomes `ParcelWriter.writeBinder` and `writeTypedArray` becomes `writeParcelableArray`. I still need to confirm that `ParcelWriter` offers these two methods with the same parameter order (parcel, id, value, flags where relevant, `writeNull` boolean). I also need to confirm they produce the same bytes, or the reader here would go out of step with what is written.

The behaviour the comments promise has to survive. If field 6 is absent, scopes keep `DEFAULT_SCOPES`. If an id repeats, the later value overwrites the earlier one. Id 9 and any other unlisted id are skipped, not rejected. `ensureAtEnd` must still fail when reading does not stop exactly at `end`. I need to check that `SafeParcelReader.createTypedArray` returns null for an explicitly null field the way the old reader did. I also need to check that `skipUnknownField` advances by the same size that the header encodes. Otherwise a parcel with extra fields would misalign. Null handling on the write side is unchanged, since every call keeps `false` for the null flag.

Elsewhere, the other creators are converted in the same way. In `onChildStartedNativeGesture`, the old `asDouble` names map as follows: `readObjectHeader` becomes `validateObjectHeader`, `readTypedList` becomes `createTypedList`, `readParcelable` becomes `createParcelable`, and `readString` becomes `createString`. Once nothing references `ParcelReader` or `asDouble`, they can probably be removed. I need a project-wide search for remaining callers first, and the same for `writeIBinder` and `writeTypedArray`.

A test should do a round trip with every field set: write a `CatalystInstanceImplJSProfilerTraceListener`, read it back through `JSIModuleHolder`, and compare all fourteen values, including the binder and all three arrays. It should also cover the following cases:
- A parcel without field 6 still yields `DEFAULT_SCOPES`.
- A parcel carrying an extra field 9 still decodes.
- A parcel whose header length does not match its contents fails at `ensureAtEnd`.

I'd also compare the bytes written with the ones the current writer produces, so the new writer names are pinned to the same output.